On the bank card info screen, the loading indicator stays up after the saved bank card info has loaded, and also when the request fails. The Save button's selected state only updates when the card number is typed, so picking a bank or a branch from the pickers leaves it stale even once every field is filled. The loading indicator should clear in both cases, and Save should reflect completeness after any field changes.

The `getBankCardInfo` subscriber only overrides `onNext`, and nothing there calls `dismissLoading()`. So the indicator that is probably shown before the request is never cleared on success. On failure only the base `onError` runs. I'll call `dismissLoading()` at the top of `onNext`, before the `isSuccess` check, so a response that is not a success also clears it. I'll override `onError` to call super and then dismiss. The loading state should not depend on what the server returns.

For the button, `addTextWatcher` is only attached to the card number field, and its comment says so. Choosing a bank sets `etCardBank.text` and clears `etCardNet.text`. Choosing a branch sets `etCardNet.text`. Neither path recomputes `btnSave.isSelected`. I could attach watchers to those two views instead. But apart from the saved-bank load in `onNext`, which also fills the fields, the pickers are their only writers, so setting `btnSave.isSelected = isCardInfoAllFill()` right after each assignment keeps this local and explicit. I'll update the watcher's comment to match. The bank picker clears the branch, so after it runs the button should usually go back to unselected. That is correct, and the recompute has to come after the branch is cleared. A test should check three things: loading is dismissed on success, on non-success and on error; Save becomes selected once the branch is picked with the other fields full; and Save goes unselected again when the bank is changed.